The QR code edit screen no longer lines up with its helper classes and presenter. The data consumer, sold-out consumer and navigation handler now store and read the loaded booking through the activity's qrCode field and its listAdapter. But that field is still typed as a bare QR code record, and the activity still calls presenter members that no longer carry those names. So the screen cannot load a code, handle a sold-out return or save. The screen should hold the full booking data again and work as before: a delayed load, sold-out updates and save.

Right now the activity declares qrCode as a QrCodeInfo. It reaches into qrCodeEditPresenter through goodsRepository.loadItems when a sold-out result comes back, through qrCodeRepository.loadQrCode in loadQrCodeDelayed, and through qrCodeRepository.saveQrCode when saving. The helpers have already moved on. QRCodeEditDataConsumer casts its value to BookInfo and assigns it to activity.qrCode. It then reads qrCodeInfo, categories, goods, areas and informationRecord from it. QRCodeEditNavigationHandler reads goods, qrCodeInfo, categories, areas and informationRecord off the same field, and QRCodeEditSoldOutConsumer reads informationRecord off it. A QrCodeInfo field cannot take that assignment. So the cause is a mismatch between the activity and the types and names around it.

I would rather keep the qrCode name and change its type to BookInfo than bring back a separate bookInfo field. Every collaborator already points at qrCode, and a second field would leave two sources for the same state. For the presenter, I switch to the members it now exposes. itemListPresenter.loadItems takes model.entries. mapPresenter.loadById takes the id from KEY_MODEL, which still defaults to 0L, so I should check that loadById copes with a missing id. mapPresenter.loadDetails takes the BookRequest built from listAdapter.detail and listAdapter.items. The save chain keeps ResultMapFunction, the same schedulers and the check on Definitions.ResultCode.Success. I give the final lambda an explicit a.a.d.f<BookResult> type, probably so the compiler can resolve the overload and see resultCode. That means importing BookResult and BookInfo and dropping the QrCodeInfo import, after checking that nothing else in the file still uses it.

Other places still need a look: anything else that reads QRCodeEditActivity.qrCode, and the isSelectedGoods reference, which the navigation handler now calls hasItems. A test should pin down four things. Loading an id fills the list and header from the BookInfo. A sold-out return clamps the counts using the stored informationRecord. NEXT with nothing selected shows the alert. A successful save dismisses the progress dialog.